The right-hand button in the shopping cart screen's title bar is wired to a listener named for checkout. It actually serves to clear the cart. The misleading name makes the cart screen's handlers confusing to read and maintain, so the listener should carry a name that matches its real role.

In ShoppingCartActivity, setRightOnClick receives a CheckoutClickListener built with the activity. Checkout is already handled by the submit button, which uses CommitOrderClickListener on btn_cart_buy. Clearing the cart also goes through ClearCartConfirmListener. A class called CheckoutClickListener that sits on the clear-cart side makes a reader think the title-bar button places an order. I am renaming the class to ClearCartClickListener, including its constructor, and keeping its body and the constructor signature that takes a ShoppingCartActivity. I am not adding a second class or an alias, so nothing can drift between two names.

This file needs its import and its setRightOnClick call updated to the new name. Any other place that references CheckoutClickListener probably still needs a look and has to change too, or the build fails. Behaviour should not change at all. A quick check that tapping the right title button still brings up the clear-cart confirmation is enough to pin that down.